Several identifiers across the codebase are misspelled, among them `requetUrl` in the HTTP interceptors, `lcrTemp`, `selectdItem`, `loadFontFamilys` and `formatMilis`. The typos make the code harder to read and search, and they invite more mistakes. They should be corrected to their proper spellings. Behavior must stay exactly the same, with the same request paths checked, the same messages published and the same log output.

In Pan115HttpInterceptor, `intercept` reads the request path into a local called `requetUrl` and passes it to `messageProcess`. There the same misspelled parameter is compared against "/open/folder/get_info" to decide whether to publish the message and log an error. The AliOpenApi and AliWeb interceptors use the same name for their path local, for the parameter, and in the javadoc `@param` tags. I'm renaming all of these to `requestUrl`. For locals and parameters this is purely lexical: every read and write moves together, so the path comparison, the `MsgCenter.publish` call and the `logger.error` text don't change. The same goes for other misspelled locals like `lcrTemp` and `selectdItem`.

The public static methods are different. Renaming `loadFontFamilys` and `formatMilis` in StringUtils breaks every caller, so I need to search the project and update each call site in the same pass. Relying on the compiler only works if nothing reaches these methods by string or reflection, and that still needs a look. The "sutitleMap" key in MpvRunUtils is a lookup string, not an identifier. The map is built in AliOpenApiUtils, so the writer of that map has to change its key at the same moment, or subtitles silently vanish. No new tests are needed beyond confirming the build compiles and that the subtitle map is still found after the key rename.